The add-family-member screen no longer builds against the current base activity and the option-picker library. It still overrides a text-setup hook the base class no longer offers, uses context and activity references the base no longer provides in the expected form, calls picker methods under short names that are unclear, and declares its request parameters with a type that does not match what the common-params builder returns. The screen should compile again and behave as before. That means the same labels and picker behaviour, the same toasts, dialogs and chat entry, and the same submission.

Today `AddFamilyMembersActivity` overrides `initText()` to set the relation label, the phone hint and the save button text. It relies on the base to call that hook. The rest of the class reaches for `appContext` when showing toasts and colouring the birthday. It passes `activity` to `ChannelStatusDialog`, `startHttpsAdvanced` and `ChatRoomPresenter.startOnlineRoom`. It drives the relation picker through `optionPicker?.n0(null)` and `optionPicker?.A()`. The names `n0` and `A` are unclear. The other activities moving with this one drop the same kind of base members, such as `mActivity` and `mContext`, in favour of `activity` and `context`. So the base class has a new surface, and this file has to follow it.

The hook is the first break. The base no longer declares an overridable `initText`, so the `override` modifier fails. I'll make `initText` a private function and call it as the first statement of `initView()`. The labels then get set at the same point in setup, before the soft-input mode and the listeners. I could fold the three assignments straight into `initView`, but a named private function keeps the text setup grouped the way it is now.

For the picker I'll use the library's readable API. `setSelectedItem(null)` clears the selection when the form resets, and `show()` opens the picker when the relation row is tapped. These should behave like the calls they replace, but I still need to confirm the picker class exposes exactly those signatures. `appContext` becomes `applicationContext`, the standard Android accessor. That works for toasts and for `ContextCompat.getColor`.

Where an activity is handed to a dialog, a request helper or the chat presenter, I'll pass the activity itself rather than the base's `activity` field. That field's declared type probably doesn't match what those callees expect any more, and passing the instance removes the dependency. The harmless `ToastUtils.showShort(activity, ...)` in the gender click listener can stay as it is. Receiver scoping is the edge case here. Inside the `View.OnClickListener { }` SAM lambda, `this` is still the activity, so a plain `this` is right. Inside the `object : ConfirmDialogListener` in `showHomeDoctorDialog`, a bare `this` would be the listener. That call must be `this@AddFamilyMembersActivity`, and I'll use the qualified form for the dialog constructor in the same function too, for consistency.

The parameter map is declared as `ArrayMap<String, Any?>`, but `ApiEndpoints.buildCommonParams()` probably returns `ArrayMap<String, Any>` now. Because the map type is invariant, the declaration has to become `ArrayMap<String, Any>`. Every value put into it must then be non-null. `relationType` is an `Int`, and the name and cert number come from `toString()`, so those are fine. The remaining puts in `submitAddFamilyMember` still need a look for anything nullable. The other reservation screens and the new health-record class show the same migration, so I should check that no other caller of these base members is left behind.

A test should pin down several things. Opening the screen shows "与本人关系", the duplicate-phone hint and "添加". Tapping the relation row opens the picker, and resetting the form clears its selection. An invalid ID or phone number shows the "请填写正确身份证号" or "请填写正确手机号" toast. A valid ID sets the birthday text in the dark colour. The home-doctor dialog's confirm opens the chat room. A successful add request finishes the activity.